In the cast-show export path of QuickcamMediaRecordActivity2, a throwaway local ArrayList<String> is declared only to hold null before being handed to the VideoExport constructor. The behaviour is fine, but the variable adds noise. The code should read plainly while export behaves exactly as before.

Right now, when the cast-show record fragment's lyricPath and castShowId are read, the code declares a local videoList typed as ArrayList<String>, sets it to null, and passes it straight into new VideoExport together with the activity. Nothing else uses that local. It suggests a list of clips is being assembled when none is. The background music is supplied separately through a VideoFilter via setBackgroundMusic and then setmVideoFilter.

I'll pass null directly as the first VideoExport argument and drop the local. The runtime value doesn't change. The risk is overload resolution: a bare null only compiles cleanly if, among the two-argument VideoExport constructors whose second parameter accepts the activity, exactly one is most specific for a null first argument. Otherwise I'd need a cast. That is worth checking before I settle on this form. No other files need to change for this. Any test should confirm that the cast-show export still builds its VideoExport with a null clip list and the background-music filter attached.